The signature-key holder in DigestSink loads a certificate or public key when the subject is set and then keeps both as state. That state is never the point: callers only need to know whether the configured key material is usable for the chosen subject. Keeping it lets it drift from the encoded bytes and store type if those are changed afterwards. I want setting the subject to act purely as a check. It should succeed when the key markup or certificates yield a usable key for that subject, throw when they do not, and leave nothing loaded behind.

Today setSubject stores the subject, clears the certificate and publicKey fields, then parses. For STORE_XML it builds a DOM and dispatches on the element kind. X509Data collects certificates from X509Certificate texts. RSAKeyValue and DSAKeyValue build a key through KeyFactory, and ECKeyValue goes through ecKey. Anything else throws IllegalArgumentException. For any other store type, CertificateFactory reads DER or PEM certificates from the encoded bytes. A bare key value short-circuits via the check that publicKey is non-null. Otherwise the first certificate whose subject principal name contains the subject, case-insensitively, or any certificate when the subject is "*", is kept together with its public key.

The fields only record the result, and they can go stale. setEncoded can replace the bytes after setSubject without anything being reloaded. So I drop certificate and publicKey and keep the parsing as validation. If KeyFactory or ecKey cannot build the key, it still throws. The one subtlety is control flow. The early exit for key values currently depends on publicKey being non-null. Without the field, each of the RSA, DSA and EC branches needs its own return right after building the key. Otherwise it would fall through to the certificate loop with an empty list, and the code after that loop, which probably reports that no certificate matched, would reject a perfectly good key. The matching branch in the loop simply returns.

I could keep the fields and add a reload in setEncoded. That only keeps alive state nobody needs. Checking at setSubject time and holding nothing is simpler. Anything elsewhere that reads certificate or publicKey through accessors or direct access still needs a look, since those readers would have to get the key another way or stop depending on it. The class comment should now say that this is a check and that setSubject throws on failure.

Edge cases: an X509Data element with no X509Certificate children gives an empty list and must fail. "*" must accept the first certificate. Matching stays substring and case-insensitive. Tests should pin down these things. Each of the RSA, DSA and EC key values is accepted without falling into the certificate search. An unsupported kind throws. Malformed key numbers throw. A non-matching subject throws. A DER or PEM bundle with a matching subject passes.